The sign-up screen's click handling no longer lines up with the activities and helpers it depends on. Members it reads on the sign-up activity (the loading dialog, the chosen date of birth, gender and profile image, the view model holder), the login screen's intent helper, and the shared context lock have all been renamed elsewhere, so the listener does not build. The sign-up, go-to-login and dialog handlers should work again against the current names, with exactly the same behaviour as before: same navigation, same registration request contents, same dialog styling.

The listener switches on a mode value. Modes 0 and 3 start the login screen through an intent built by LoginActivity's companion and then call finish() so sign-up leaves the back stack. Mode 1 only acts when termsCheckBox is checked. It shows the activity's dialog inside two separate try blocks, fills a RegisterRequest from the binding and from state kept on the activity, gets the RegisterViewModel from the activity's lazy holder and hands the request over for validation. The default branch styles an alert dialog's window with a transparent background and calls setLayout(-1, -2).

The listener fails because the activity and helper classes it uses have renamed their members across the project. The login click listener has made the same kind of move, reading progressDialog instead of loadingDialog and reading its view model from a differently named delegate field. So my job is to point this listener at the names that exist now: getIntentFor on the login companion, progressDialog, selectedDate, selectedGender, imagePath and viewModelDelegate on SignUpActivity, and LOCK on ContextHelper.

The other option the code suggests is to keep the old names as aliases on the activities, for example a loadingDialog field that forwards to progressDialog. That leaves two names for one piece of state, and the other listeners have already switched over, so an alias would only delay the cleanup and could drift out of sync. A straight reference update keeps the listener a thin reader of activity state, which is all it is meant to be.

Behaviour must not move, and several edge cases rest only on the unchanged lines. A null gender is still passed through String.valueOf, so it becomes the string "null". When no city is chosen, cityId keeps the request's default. When no township is chosen, township id 1 is sent, and a chosen township whose id is null still fails the not-null check. The dialog is still shown twice, and any exception from showing it is swallowed. I am only changing which member is read, so each of these should come out the same. I still need to confirm that imagePath and selectedDate have the same types and meaning the old profileImage and dateOfBirth fields had, and not, say, a raw URI where a path string is expected.

Outside this file, SignUpActivity has to declare the renamed fields with matching types and visibility, LoginActivity's companion has to expose getIntentFor taking a context, and ContextHelper has to expose LOCK. The login listener now calls createScreenIntent on SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, so that constant probably acts as the sign-up companion. It is worth checking that it is the same TypedFactory this listener reads in its modes, though I am not changing it here. I should also search for any remaining readers of the old member names, since a partial rename will only show up as compile errors elsewhere.

A test should pin down that modes 0 and 3 launch LoginActivity and finish the sign-up activity, and that mode 1 with the checkbox ticked builds a RegisterRequest whose date of birth, gender and profile image come from selectedDate, selectedGender and imagePath. It should also check that a null gender is sent as "null", that township id 1 is used when no township is chosen, that the view model is taken from viewModelDelegate, and that with the checkbox unticked no request is built.